On the occurrence screen, starting a second search while the first search's results are still listed can break the list. The visible rows read from lists that have just been emptied. The old results should stay consistent, or clear cleanly, until the new response arrives, without errors.

When a search starts, the code shows the progress dialog and clears the four display lists: fl_al_sno, fl_al_time, fl_al_occur and fl_al_title. fl_eoccur_ids, fl_img_url and fl_attch_ids are left alone until SearchCallback.complete. If an earlier result is already on screen, its FilterAdapter still reads from those cleared lists, but it is never told they changed. On the next layout pass the ListView probably asks the adapter for rows with a stale count and indexes into empty lists. Android also complains when adapter contents change without notification.

The least risky fix is to notify the adapter right after clearing the lists, and only when lv's adapter is a FilterAdapter, because on the first search no such adapter may be set yet. I am not clearing the other three lists early, because complete relies on clearing them itself. The test should run a search, then start a second one through the date picker while the first one's rows are still showing, lay out the list, and check the row count.